The BLE protocol version on a device is set and checked using the bare numbers 1 (TTP) and 241 (F1). These numbers are repeated across the pairing callback, the scooter control, the car status notify callback and the bicycle control write paths. A reader can't tell what they mean, and a typo in any one place would silently pick the wrong characteristics or parser. The version values should have one named, shared definition, with no change in behaviour.

ToPairNotifyCallback sets the protocol version with setmBleProtocolVersionName. If the value is longer than 10 bytes and the checks on bytes 9 and 10 pass, it sets 1. If the value is 10 bytes or shorter, it sets 241. A 14-byte value with 0x41 and 0x05 at those indexes is then forced back to 241. Later, the bonding branch compares getBleProtocolVersionName() against 1. The same two literals show up in BleBicycleScooterControl's version detection, in its stopNotify and pair-code branches, in CarStatusNotifyCallback's TTP parse branch, and in the UUID choice in every BleBicycleControl write. There, 1 selects the e7810bd2/bef8e821 pair and anything else selects e7810b82/bef8e7da. Since 1 already means TTP and 241 means F1, I'll put both as named constants on BleBicycleControlConstant and swap every literal for them.

I'm not replacing the int with an enum. setmBleProtocolVersionName takes an int, and generateBleCommand receives the raw version, so an enum would spread into the command manager and BleDevice for no real gain. The constants have to keep exactly the values 1 and 241. Otherwise the UUID selection, the bonding condition and the 14-byte override would all shift. I'm leaving the odd byte checks in ToPairNotifyCallback alone; this is only a rename. A test should feed in a short value, an 11-byte value, and a 14-byte value with 0x41 0x05 at bytes 9 and 10, and assert the resulting version equals the matching constant. It should also check that carControl uses the TTP UUID pair when the version is TTP.